On the direct charge and buy package screens, when the user picks a contact or number and the screen returns from that picker, the phone field's suggestions dropdown can stay open over the form. It should close once a choice is made, so the list doesn't linger and get in the way of the next step.

Today CustomEditText builds a ListPopupWindow of suggestion rows, which are saved bills, saved phone numbers, and an optional "add" row, then shows it anchored to itself. It does not keep any reference to that popup. Once the list is open, neither the field nor its host fragment can dismiss it. The fragments react to a selection by updating operator state and calling onBackPress(), but the dropdown survives all of that. I'll store the popup in a nullable field when it is created and expose a small public method that dismisses it if one exists. Dismissing a popup that is already closed, or that was never opened, should be harmless.

The alternative is to dismiss inside the item click listener. That misses the flow where the fragment finishes the selection itself, so the host needs an explicit call. BuyPackageFragment and DirectChargeFragment will call the method right after onBackPress(). DirectChargeFragment probably has to look up etPhone by id. ChargeTest gains a check that the topped-up number appears in the recent numbers list.